The offline downloader reads the "LIST_SEQ" result as a list of database sequence entities, but the sequence listing now returns AppSync sequence models. The downloader should read sequences under the same type the API produces, so offline downloads keep compiling and working with the reworked data layer.

Today OfflineDownloader, once everything is done, pulls two results from ldResultHandler. It reads "GET_COURSE" as a CourseModel and "LIST_SEQ" as an ArrayList of SequenceEntity. The data layer is moving to AppSync model types, with CourseModel getters turning into properties and AppSyncManager returns becoming non-null LiveDataResult payloads. So the sequence list that feeds "LIST_SEQ" is probably now an ArrayList of SequenceModel. Reading it as SequenceEntity would then mismatch the element type, and that would likely only show up as a cast failure later, when the items are used.

The fix is to switch the import and the generic argument to SequenceModel. I won't add a mapping from model back to entity, because the rest of the stack is dropping entity types here. I still need to check what the downloader does with sequenceResult further down, and whether anything else reads the "LIST_SEQ" key. A test should run a fake download and confirm that the sequence result comes through as SequenceModel items. It should also confirm that a course error still reaches onFail.